The contact-record conversion utility is moving under a new, broader name. The partial contact sync handler still points at the old converter class, so it must follow the move. Synced contacts should still be filled and stored exactly as today, so the chat list keeps showing them.

In the partial sync loop, each server contact is matched to a record. That record is either read from the store or newly created, then filled through `ContactRecordConverter.fillRecordFromAddFriend(info, record)` and added to `newBeans`. Right after that, `ContactFactory.extFromRecord(record)` builds the ext that goes into `ignores`. The comment stresses that this happens after the fill, so the ext carries the ids from the response. With the utility renamed, this call site and its import have to point at the new class. The same applies to the full sync handler, `ContactSyncHandler`, which follows the same fill-then-ext pattern with a fresh record. I'll update both handlers in place rather than keep a forwarding alias under the old name. A leftover alias would just be a second entry point to the same logic.

The behaviour must not shift. It should still be the same method with the same arguments, and the ext should still be built after the fill. Any other callers of the old class probably need a look too. A test should sync contacts from the stubbed base-info list and show their names in the message tab. It should also check that tapping one opens the conversation screen titled with that contact's name.